The handler that processes the general user-data response for the add-to-cart screen no longer matches the data model or the screen class it works with. It reads response fields and calls screen members under names that no longer exist, so the module does not build. I need it to line up with the current response model and the screen's members again. It should still schedule the cart refresh, set the home-refresh flag, store the shipping-discount values and server time, and stop the pending request job once all writes are done.

The handler branches on a successful ApiResult. In both of its branches it checks whether the response carries a homepage refresh value. If so, it schedules a refresh on the scrap and compares the stored home refresh time with the server's value. When the stored value is less than or equal to the server's, it saves a boolean preference. It also writes the shipping-discount first subtotal and the "discount appeared" value into preferences. After that it saves the server's current timestamp, but only when one is present, and always saves the device time. Finally it cancels the scrap's request job. The two private delayed helpers at the bottom also just schedule a refresh.

The trouble is that many of those references use a name the model and the scrap no longer have. The refresh object's field is now refereshedAt, not refreshTime. The shipping-discount fields are first_subtotal and discount_appeared. The data's timestamp is current_timestamp. On the scrap, the refresh scheduler is scheduleCartRefresh, and the job to cancel is probably generalDataJob. That is likely the job that collects generalInputData, which the scrap's comment says cancels after storing the first value. I still need to confirm that the property exists under that name and is reachable from here. The container field homepageReferesh itself is not renamed on this model, so I leave it as it is.

I could instead give the model camelCase names with serialized-name annotations, or add a scheduleRefresh alias on the scrap. But the neighbouring cart-count extension already reads snake_case fields such as cart_item_count and amazon_store. Following the model as it stands keeps everything consistent. An alias would only leave two names for the same four-second delayed broadcast. So I use the existing scrap members. scheduleCartRefresh is private today, so the scrap has to make it public. The same goes for updateCartCount, which the cart-count extension calls, and for a few other members other collaborators need.

Behaviour should not move. The null guards keep the same shape: data, then homepageReferesh, then the refresh field. The comparison stays "stored ≤ server", and the stored value is still read with a default of "0". The existing comment notes that non-numeric text makes toLong throw. Nothing in this rename changes that parsing, and I am not touching it here. The server-time write still depends on current_timestamp being non-null. Cancellation still happens only after all the preference writes for a Success. The Error branch still only logs.

Other code needs the same alignment. The scrap's collector now unwraps data?.data and returns early on null, instead of forcing the value. userDataBaseData should keep the type this handler navigates through .data. I should check that Utils.storeGeneralDataToPreference accepts that type. Any other readers of the renamed fields or of the old scrap member names need to be updated too. The build will point these out once this file compiles.

A test should check the outcomes, not the names. The home-refresh flag should be saved when the stored time is equal to or lower than refereshedAt, and not when it is higher. Both shipping-discount strings should land under their preference keys. "server.current.time" should be written only when current_timestamp is present, while "system.current.time" is always written. The job should be cancelled after a Success and left alone after an Error. The test should also check that a cart refresh is scheduled whenever the refresh value is present.